The board in the running level is wrong in three ways. The grid behind the balls is drawn at the scene's pixel size while the camera shows only a few world units, so it appears hugely oversized instead of filling the play area. A ball can also start so close to the top or right wall that it overlaps it. Finally, starting a level again leaves the previous start's texture atlas and native shapes allocated. The grid should match the 12.5-unit area the balls move in, balls should start fully inside the walls, and a restart should not grow memory.

The stage's camera covers UNIT_WIDTH by UNIT_HEIGTH world units. The level setup creates a GridActor sized SCENE_WIDTH by SCENE_HEIGHT, which is 400 by 400 in the scene's pixels, and adds it straight to the stage. Its coordinates are therefore read as world units, so the grid stretches far past the 12.5 units the camera shows and only a small corner of it is visible. The balls, by contrast, are Box2D bodies placed in world units, so the two layers disagree about scale.

I could resize the grid actor to the unit size, but GridActor probably does its layout in pixels, and shrinking it might break how it places its region. It is less risky to leave it at 400 by 400 and put it inside a Group scaled by UNIT_WIDTH / SCENE_WIDTH and UNIT_HEIGTH / SCENE_HEIGHT. A Group transforms its children by default, so the scale reaches the grid's drawing without changes to the grid itself. I add that layer to the stage before any ball actors, so it stays first in the stage's actor list and draws underneath them.

Start positions are currently 2.5 + 10 * MathUtils.random() on each axis, which gives [2.5, 12.5). The walls sit at 12.5 and balls need a radius of clearance from them, so a start near the top of that range overlaps the wall, and Box2D then pushes the ball out in a jerk. Changing the factor to 9 gives [2.5, 11.5), a radius away from the top and right walls. The speed of 10 units/s and the restitution of 1 stay as they are.

On resources, the constructor loads a TextureAtlas into a local and never frees it, so every new BackStage leaks its textures. I keep the atlas in a field and dispose it in dispose() alongside the world. The CircleShape made for each ball is native memory too. createFixture copies the shape, so I can dispose it right after the fixture is created, before the friction, restitution and filter are set on the fixture. I still need to check that a restart actually calls dispose() on the old stage, or the atlas fix never runs.

A test should find the grid layer as the stage's first actor, take its child, and map the local point (400, 400) to stage coordinates. It should come out at about 12.5. It should also record Texture.getManagedStatus() and GLFrameBuffer.getManagedStatus(), start level 1 again, and assert both are unchanged, so a restart frees what the previous start took.